The "我的任务" (my tasks) screen and the "任务管理" (task management) screen are near-copies of each other. Each wires its own back button, title, tab radio group and pager, and each clamps the "radio" start-page extra on its own. A fix to one is easy to miss in the other. Both screens should share that tab-and-pager behaviour and keep their own title, page fragment and set of state filters. Nothing visible should change for users.

MyRenwuActivity builds one OrderFragment per entry in its TYPES array and sets each fragment's "type" argument. It links the RadioGroup and ViewPager in both directions and clamps the "radio" intent extra to the page count before selecting the page. RenwuGlActivity repeats all of this. It differs only in a six-entry TYPES, RenwuGlFragment pages and the "任务管理" title. It also declares the same four views, which are probably bound to the same ids through initView. I'll make MyRenwuActivity the base and give it three overridable hooks: the type list, a page factory and the title text. RenwuGlActivity then overrides only those hooks and keeps its own setLayoutId. I'm choosing hooks over a separate abstract base because MyRenwuActivity already holds the full flow, and its defaults stay exactly as they are now.

The bounds check must read the overridden list. If it still read the static TYPES array, "radio" 5 would fall back to 0 in task management even though there are six pages. For the same reason, the loop and the clamp have to go through types() everywhere and never touch the field directly. Each subclass's layout also needs a matching number of radio buttons, and that still needs a look. A test should check that task management opens with six RenwuGlFragment pages, the right title, and "radio" 5 honoured. It should also check that my tasks still builds five OrderFragment pages and that an out-of-range "radio" value falls back to 0.